The download sheet never loads what can be downloaded. A film's resolutions are not fetched, and a series' episodes are not fetched by season, so users see nothing to choose and cannot start a download. When the sheet opens, it should load the film's resolutions or the series' episodes for the selected season.

Right now the sheet sets up the start-download click handler. It also runs a coroutine on viewLifecycleOwner.lifecycleScope that refreshes the download button whenever the stored download records change. Nothing ever populates resolutions or the per-season episode list, so the source UI stays empty. I'll add a second coroutine on the same view-lifecycle scope so the load is cancelled when the view is destroyed. For a film (isSeries() false), it assigns sourceSelector.loadResolutions(mediaItem.id) to resolutions, calls bindSources() and returns. For a series, it stores sourceSelector.fetchDetails as fallbackSources, takes collectionId from sourceSelector.fetchUrls as selectedMediaUrl, and, only if that is non-null, runs app.feed.RowLoader for selectedSeason.

Edge cases: fetchUrls may return null, and then no episodes load. I need to check how the sheet then falls back to fallbackSources. A test should pin down both paths: a film binds its resolutions, and a series loads the selected season's episodes. Test teardown probably also has to cancel DownloadEngine jobs and clear its records so state doesn't leak between tests.